The hashing and string-building helper class is bloated with copies of the same logic. Every hash-combining method has a second overload for a primitive boolean that repeats the arithmetic. Dozens of prefix, append and close helpers each restate the same builder chain in their own bodies. Any fix or tweak to the combining formula or the output format has to be made in many places, and they can drift apart. I want each behaviour defined once, with the many public method names kept as they are and returning exactly the same values and text as today.

Today every combine-style method (combine, combineList, mixObject, hashPair, the short a, b and c names, and so on) comes in two forms. The Object version computes (hash + hashOf(field)) * multiplier, where the private hashOf returns 0 for null and otherwise field.hashCode(). The boolean version computes (hash + Boolean.hashCode(field)) * multiplier. The string helpers such as concat, withPrefix and labelFor each return prefix + value. The append helpers each write their own builder.append chain, and the closing helpers each write their own append, append, toString chain. Each behaviour is repeated dozens of times with nothing but the name changing.

The boolean overloads are the first thing I can drop. A boolean passed to the Object overload is boxed to a Boolean, and Boolean's instance hashCode gives the same value as the static Boolean.hashCode(boolean). A boxed boolean is never null, so the null branch never applies to it. The result is identical, and boxing a boolean goes through cached instances. With only one overload left per name, I can put the null check straight into combine(int, int, Object). That makes hashOf unnecessary, and every other combine-style name becomes a one-line call to combine, so the formula lives in one place.

I considered keeping hashOf and having every alias call it. That still leaves the multiply-and-add repeated in every body. Delegating to combine removes that too. For the string side, the file already has the building blocks. keyFor holds the prefix-plus-value form, and appendPair writes value, label, next and nextLabel. So concat, withPrefix, hashKey, labelFor, build, indexed and concatInt all forward to keyFor, and the four-part append helpers forward to appendPair. For the closing helpers such as appendAndClose, finishWith, h and formatCounts, I want them to forward to a three-argument concat(StringBuilder, Object, String) that appends the value and the end text and returns the builder's string. That overload doesn't appear in this part of the file, so I still need to check that it exists with exactly that behaviour, or add it. I also need to make sure it doesn't get confused with the two-argument concat(String, Object).

The argument order in the append helpers needs care. The helpers of the form appendListInt(value, label, nextLabel, builder, previous) write previous first, then label, then value, then nextLabel. So they must call appendPair(previous, value, label, nextLabel, builder), not pass value first. The other group, appendInts, appendTwoInts, appendIntPair and the first appendFields, already takes value and next in that order and maps across directly. The two appendFields overloads differ only in the order of their parameters, so each one must forward with its own ordering.

Removing the boolean overloads keeps source compatibility for callers, since boolean arguments box to the Object overload. It does not keep binary compatibility. Any already-compiled class linked against a (int, int, boolean) signature will fail at link time until it is rebuilt. I should search the project for callers and rebuild them. I also need to check whether anything outside the project depends on those signatures.

A test should check that each combine-style name gives the same result as the old formula for a null field, an ordinary object, and true and false. For booleans, the expected values come from Boolean.hashCode, with a few different multipliers. It should check that the prefix helpers match prefix + value, including a null value, which prints as "null". For the append helpers, it should assert the exact order of the output text, especially the ones that write previous first. The closing helpers should return the full builder contents ending with value and end.